Profile photo uploads go to a hard-coded host instead of the app's configured backend. Tests, and any environment that points the app elsewhere, can't see or intercept the upload. The avatar upload should go to the same configurable backend as the app's other user requests.

Right now AvatarUploader.upload builds its POST with ApiRequests.createRequest against a fixed absolute address ending in /api/user/avatar. It sends the JPEG body, and the signed-in user takes whatever avatarUrl the server returns. Because that host is baked in, the request ignores ApiClient.BASE_URL. BackendApiTest probably points BASE_URL at its local server through the eclipse.api.url property, so an upload there would skip that server and leave the endpoint untested. The name change and the new photo removal both build their URLs as ApiClient.BASE_URL plus /user/..., so the upload should follow the same pattern.

I'll build the URL as ApiClient.BASE_URL + "/user/avatar". This assumes BASE_URL already carries the /api prefix and has no trailing slash, as the sibling callers' usage suggests, so I should confirm that. I'm not changing the request body, media type, headers from createRequest, or response handling. The doc comment should name the backend. A test should check that an upload reaches the test backend's user/avatar path as a POST with image/jpeg and that the returned avatarUrl is parsed.